In the new-message list screen, paging misbehaves in both message lists. When a load-more request fails, or returns no further data, the page counter stays advanced, so the next scroll skips a page and those messages never appear. When refreshing back to the first page, the list is cleared but the view is not told, so it can briefly show stale rows or get out of sync with its data. Both lists should page reliably and refresh cleanly.

The screen keeps a `page` counter shared by two loaders: one fills `list` through `adapter`, the other fills `messagePlatformBeanList` through `messagePlatformAdapter`. Load-more probably increments `page` before the request goes out. In the success path, when `page == 1`, the backing list is cleared, but the adapter is only notified later, after items are added, and possibly not at all if the array turns out empty. The view can then hold positions for data that no longer exists. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear.

For the counter, the else branch that shows `msg_note_text` and `onRequestFail` both leave `page` advanced. So a failed or empty load-more means the next attempt asks for the page after that, and one page is lost for good. I roll `page` back by one in both places, guarded by `page > 1` so a failing first-page refresh never pushes it to zero or below. Retrying the request inside the callback is the other option, but rolling back is simpler and lets the user trigger the retry. I make the same edit in both loaders, since they share the pattern. A test should check that after a failed page-2 request the next load asks for page 2 again, that page 1 failures keep `page` at 1, and that a refresh which returns nothing leaves the list empty on screen.